The interstitial ad code in the main activity lives in a helper under a third-party image library's package, behind a class and single-letter methods whose names say nothing about what they do. That makes it hard to tell which ad network each call initializes or loads, and easy to wire the wrong one. The interstitial logic should sit with the other ad code in the `ads` package, beside the banner helpers, under clear per-network names. Ad behaviour must stay exactly as it is now: the same networks, the same order and the same config values.

Right now MainActivity calls `com.bumptech.glide.e_2` in two places. During SDK setup, the "GOOGLE-ADS" and "ADMOB" branches both call `e_2.y(this, new InitListener(...))`, with listener codes 1 and 0. When the banner is set up, the switch on `bannerType` calls `e_2.d`, `e_2.a`, `e_2.b` or `e_2.c`, each with `Config.secondNetwork`, `Config.l` and `Config.n`. The AdMob variant also passes `Config.t` through `Config.x`. Each of these calls sits right next to a `BannerAds.show...Banner` call, so they are clearly the interstitial counterparts. The package and the helper's name are unclear and unrelated to ads, and the letter names tell a reader nothing.

The clean fix is to mirror `BannerAds` with an `InterstitialAds` class in the `ads` package. It gets `initialize` plus `loadGoogleAds`, `loadAdmob`, `loadDiscovery` and `loadMax`, named after the banner methods they pair with. I could fold the interstitial calls into the `BannerAds` methods, but that would tie interstitial loading to banner display. Cases 4 and 5 already load an interstitial without showing a banner, so the two have to stay separate. Adding a new import and renaming the call sites keeps the activity's structure as it is.

The switch falls through on purpose. Case 2 shows the Discovery banner and then falls into case 4's interstitial load, and case 3 does the same into case 5. I keep that layout so each case still does exactly what it does today. The argument lists, including the long AdMob one, are copied exactly as they are, and the `InitListener` codes stay 1 for GOOGLE-ADS and 0 for ADMOB.

Beyond this file, `InterstitialAds` has to be created by moving the bodies of `e_2.y`, `a`, `b`, `c` and `d` into it with the same signatures. After that the old helper is probably deleted. Any other caller of `e_2` still needs a look and has to be repointed, or the build breaks. A test should check that each `bannerType` from 0 to 5 triggers the matching interstitial loader exactly once, with the same config arguments. It should also confirm that the fall-through cases still run both the banner and the interstitial call, and that initialization passes the right listener code for each network.